The Publitas leaflet screen no longer fits the shared pieces it is built on. Its fragment still targets the old base-fragment contract, screen-state type, leaflet binding inflater location and web view client listener names, so it does not build. The view model factory also registers the leaflet web view model under another leaflet package's class, so this screen cannot get its view model. The screen should build, get its own view model, render its web view, and still stop loading and detach its web view client callbacks when its view is torn down.

Right now PublitasLeafletFragment overrides a `viewModel` property and a `ScreenBody()` composable from HiltBaseFragment. Its `ScreenContent` takes a `screen.ScreenState` and inflates through `LeafletBindingInflater.INSTANCE` from `app.leaflet`. In `onDestroyView` it clears `loadingListener` and `pageViewListener` on the LeafletWebViewClient. The base fragment, the inflater and the client have moved on. The base now wants `getViewModel()` and `Content()`. The inflater sits in `app.ui.leaflet` and offers `inflateFunction`. The client's hooks are now `pageStateCallback` and `errorCallback`. The state handed to the content is a `DefaultWebViewUiState`. The fragment has to follow all of these.

For the view model I keep the `by viewModels()` delegate in a private `servicesViewModel` and return it from `getViewModel()`. Making the override do the lookup itself would be worse. The delegate is lazy and tied to the fragment, and every call must return the same instance. `Content()` reads it once into `model`, and the `remember` keys for LeafletEffectHandler depend on that.

`inflateFunction` is probably typed more loosely than `AndroidViewBinding` needs, so I cast it to a `(LayoutInflater, ViewGroup, Boolean) -> FragmentWebLeafletBinding` and suppress the unchecked warning. The cast checks only that the value is a three-argument function; its parameter and return types are not checked when it runs. If the inflater ever hands back another binding type, the failure shows up later, at first use, not at the cast. That is worth knowing. The teardown order stays as it is: stop loading first, then clear both callbacks, then call super, so the client stops calling back through them.

Other files must match. ViewModelComponentFactory has to map `app.leaflet.ServicesViewModel` to a factory method that builds that class. Its constructor no longer takes `merchantUpdateService`, so the method drops that argument. LeafletEffectHandler loses its odd imports. It now takes auth headers from `AuthHeaders.INSTANCE` and null-checks the web view with `Objects.requireNonNull`. A test should check four things. The fragment resolves the `app.leaflet` view model through the factory. The content inflates the leaflet binding. A blank URL produces `ShowWebError`, not a load. After `onDestroyView`, loading is stopped and both client callbacks are null.